MusicNoteResponseInfo, along with its sibling schema classes, still declares its child-node and field-lookup accessors as returning TreeNodeCollection. The tree-node contract now expects TreeNode2 from these overrides. Until the signatures match that contract, the schema models do not line up with the tree-node API.

Right now MusicNoteResponseInfo overrides getChildNode and getChildNodeOrSelf to return this, typed as TreeNodeCollection. getTreeNodeField casts the result of ResponseFieldReader.getFieldValue to TreeNodeCollection. The same shape shows up in MusicInfoImpl, MusicNotesInfo and MusicStatusStyleResponseInfoImpl. The BaseTreeModel family (PaymentMethodImpl, OriginalityInfoImpl and others) has the matching issue with TreeModel on getOptionalTree, reinterpret and reinterpretRequired. Those overrides are moving to TreeNode2 as the common node type, so this class has to follow or its overrides drift from the rest.

The fix is narrow. I swap the import to TreeNode2, change the three return types, and change the cast in getTreeNodeField. The bodies stay as they are: both child accessors keep returning this, so the class itself has to be a TreeNode2, probably through TreeModelBase2, and I should confirm that. I also need to check that ResponseFieldReader.getFieldValue actually yields TreeNode2 values, or the cast will fail at runtime. A test should fetch a nested field through getTreeNodeField and confirm it comes back as a TreeNode2 without a ClassCastException. It should also check that getChildNode returns the same instance.